The promote/rebate info screen (`PromoteInfoUI`) no longer fits the rest of the app. Screens are moving to a shared activity base class. The build also needs to work against an Android SDK where `findViewById` is generic. Against that setup, this screen's untyped `findViewById(...)` calls cannot be resolved, so the module fails to compile.

The screen should build again on the common base and keep working exactly as it does now:
- the three share buttons share the same content,
- the title and coin images resize the same way,
- the share row appears after the coin image loads,
- the rules dialog still opens.

`PromoteInfoUI` extends `BaseUI` and supplies its layout through the public `initLayout()` override, which returns `promote_info_ui`. It builds a share URL from the goods id and the user id, and wires three buttons (`share`, `share_1`, `share_2`) that all call `ShareUtil.share` with the same title, description, link and image. After the response arrives, it loads the title and coin images and scales each as if designed for a 750-px-wide canvas. It then sets the layout params and padding and sets the bitmap. Once the coin image is in, it makes `lrl_share` visible, and it hooks `rules` up to a dialog.

Two separate things break this file. First, the app is probably consolidating screens onto `BaseActivity`, so this class has to extend it instead of `BaseUI`. I still need to confirm that `BaseActivity` declares `initLayout(): Int` as overridable with the same visibility, and that every other hook this class overrides or calls exists there too. Second, with a newer compile SDK, `findViewById` becomes `<T extends View> T findViewById(int)`. A Kotlin call like `findViewById(R.id.share).setOnClickListener(...)` gives the compiler no expected type to infer `T` from, so it fails. The same goes for reading or assigning `layoutParams`, calling `setPadding`, and setting `visibility`.

The fix I want is the smallest one that compiles. Every bare call gets an explicit `<View>` type argument. All these uses only touch members of `View` itself: click listeners, layout params, padding and visibility. So nothing narrower is needed. The existing `(findViewById(R.id.image_title) as ImageView)` and `(findViewById(R.id.image_coin) as ImageView)` expressions can probably stay as they are, because Kotlin can take the cast target as the inferred type argument. I considered two other routes. One is rewriting these calls as `findViewById<ImageView>` throughout. The other is caching the views in fields once, since the code looks up `image_title` and `image_coin` several times each. Both are reasonable cleanups, but they widen the change beyond what is needed to build. I keep lookup count and behaviour identical.

For edge cases, nothing about runtime behaviour should move. The scaling math is untouched, including the height computed from `lp.width.toFloat() / imageWidth`. The existing comment flags that this would divide by zero for a zero-width image; that is outside this change and I leave it alone. The share row is still shown only from the coin-image success callback, so a failed load still leaves it in its layout-defined state. The rules dialog still uses the `msg` captured when the response arrived. One thing to check is that `BaseActivity` does not already apply a status-bar color or back-button handling that would double up with this class's own `StatusBarUtil` usage.

Beyond this file, every other screen still on `BaseUI` and every other Kotlin file with untyped `findViewById` needs the same treatment before the module compiles. Java callers are fine, because their explicit casts give the generic call its type. The new Java adapters being added alongside this change already follow that cast style, but the new activity also calls `findViewById` without a cast for `txt_course_title` and `btn_order`. I should also check whether anything references `PromoteInfoUI` as a `BaseUI`, for example a cast or a collection typed on the old base.

A test should pin down that the screen launches on the new base and inflates `promote_info_ui`. Each of the three share buttons should invoke the share with the same title, description, URL and image. After a successful image load, the title and coin views should have the computed height, zero padding and the bitmap set. `lrl_share` should become visible only after the coin image succeeds, and tapping `rules` should still show the dialog.